The location picker dialog gives a wrong age for an old location fix. A fix set more than a year ago, or a week or more ago, comes out too short, because whole years and weeks are missing from the text. Also, closing the dialog while a fix is still being fetched leaves location updates running. The age should be complete, and a pending fix should stop when the dialog closes.

Today the dialog builds the age as a Period between then and now using the default standard period type. That type splits the span into years, months, weeks, days and so on. The formatter the dialog uses prints only some of those fields. The comment says zero fields are left out, and from the text, years and weeks are not printed at all. So a span of one year and two weeks loses those parts without any sign. I could add years and weeks to the formatter, but that means more resource strings and more fields. Asking Joda for a standard type with years and weeks removed is simpler, because it folds them into months and days, which already print. A test should build a whenSet more than a year back and check that the month count covers the year and the day count covers the week.

Separately, onDialogClosed only stores the location when the dialog was confirmed and a location was fetched. The LocationManager listener registered for the fix is never removed there. So a cancelled or early-closed dialog keeps receiving updates. I'll call removeUpdates with locationListener on every close, before the store check. It probably does nothing harm-wise when no request is pending, but that's worth a check.